UserManager exposes the current user's id and Easemob credential only through the odd-looking getUid2() and getEasemob2(). Every caller, in both app code and login tests, must use these names. The accessors should go back to the plain getUid()/getEasemob() names so call sites read naturally and stay consistent.

Callers across the app reach the logged-in user's id through UserManager.getInstance().getUid2(). These include the gift list, account adapter, login fragment, user-center cache key, message history and reply-menu checks. EaseHXSDKHelper's relogin also uses getEasemob2() for the password. The "2" suffix says nothing about what the method does, and it is unclear why it is there. The values are used as plain ints in equality checks and string concatenation. I intend a pure rename with no change in behaviour: every comparison, cache key and relogin argument should see the same value as before.

The UserManager side presumably gets the matching rename, so any old getUid2/getEasemob2 callers would stop compiling. I still need to search the whole project for leftovers, and check whether a getUid() of a different type already existed and could clash. The login tests (password, SMS, register, settings account switch) are the natural pins. After each sign-in or account switch, getUid() must report the expected id, for example 1, 2, 3 or the server's stored uid.